Nothing in the class details test checks that a booked class can be put on the user's calendar. The flow is expected to hand the class to the system calendar (H19). Without a test, that entry point could silently stop working, so the booked-class test should cover it.

The booked-class test in ClassDetailsFragmentTest already covers sharing the referral link, checking the EXTRA_TEXT of the intent wrapped in the chooser. It then goes on to cancel via cancelButton and CancelBookingDialog. The add-to-calendar row sits on the same screen, but nothing in the test confirms that clicking it starts anything. I want to pin requirement H19 the same way H9 gets pinned in the home tab test. There, tapping a class row should open ClassDetailsFragment.

The natural spot is straight after the share check and before cancelling. At that point the booking still exists, so the calendar row should be active. I click the addToCalendarLayout view directly rather than through the tap helper, because it is a layout, not a labelled button. Then I assert that the next started activity's action is Intent.ACTION_INSERT. The share step has already consumed its intent with nextStartedActivity, so the next one should be the calendar's. Checking only the action keeps the test from depending on how the event fields are filled in. It still proves the system calendar is asked to insert the class.